AlipayWebChromeClient still reaches the page through an old container-package context and its UI object. The JS API context and the page's title bar are being split into their own interfaces. The chrome client has to report loading progress and page titles through the new title-bar interface so the page header keeps updating.

Right now AlipayWebChromeClient imports JsApiContext from the container package. In onProgressChanged and onReceivedTitle it calls container.getUi().setProgress(...) and container.getUi().setTitle(title, false), and it does so only while container is non-null. The context is moving to the jsapi package. It now exposes getTitleBar(), which returns a WebPageHost with setLoadingProgress and setTitle(title, forceSetTitle). The old getUi() path therefore no longer matches. The smallest fix is to switch the import and route both calls through getTitleBar(). I keep the null guard, because WebPagePresenter.destroy() sets the container back to null, and callbacks that arrive late must not touch a closed page.

I could have the chrome client hold a WebPageHost directly. But the presenter already passes itself as the JsApiContext through the constructor and, for prerendered tasks, through setContainer, so I keep that signature. Other users of getTitleBar, such as ContainerJSPlugin's onSetTransparentTitle, move at the same time. A test should check that progress and titles reach the host with forceSetTitle false, and that nothing happens after destroy.